The Koin provider classes, starting with ChatWardenProvider, are hard to read. Their constructor parameters have odd names like `thisInject`, and `invoke()` copies every field into a pointless local such as `thisGet` or `qualifierGet`. Clean them up so the lookup logic reads plainly, with no change in behaviour.

Right now `ChatWardenProvider.invoke()` copies `thisInject`, `qualifier` and `parameters` into `thisGet`, `qualifierGet` and `parametersGet`, then uses only those copies. All three are private `val`s, so the copies add nothing. I'll rename `thisInject` to `component` and use the fields directly. Smart-casting `component is KoinScopeComponent` still works because it is a private read-only property in the same class, so `component.scope` compiles without the local.

The logic must not change. A KoinScopeComponent resolves from its own scope, and anything else resolves from `getKoin().scopeRegistry.rootScope`, with the same qualifier and parameters lambda passed through. The same clean-up fits the sibling providers: HcLoggerProvider, HcChatViewModelProvider with its `thisViewModel` field renamed to `fragment`, and ThisFragmentProvider. The parameter is private, so callers only need checking if they pass it by name. Existing tests should keep passing. A good test resolves once through a scope component, to catch scoped definitions, and once through a plain component, to hit the root scope.